Today, a sales invoice made on account in the app does not reach the customer's balance. The aging report and the "Müşteriler" list only reflect account vouchers, and an aging row is not tied to the rep of the customer's route. A customer's balance should grow with on-account sales and show in both places, named with the route's rep. The invoice test should then confirm this end to end.

The stub's balance folds only account-vouchers for the party, so an on-account sales invoice leaves the aging report and the customer list untouched. The aging rows also carry no representativeName, so there is no "Plasiyer …" to show. In the stub, I build the balance from a postings list. It holds the vouchers plus, for a customer, the documents that are not cancelled. Sales invoices paid by account, cheque or bill (payment methods 3–5) count as debit, and collections and sales returns as credit. For aging, I take the rep from the personnel of the first sales route whose plans hold the customer. That is simpler than tracking reps per invoice, and it matches the spec RD-6 and PA-1 name.

In the ReportsJobsTest invoice test, after the daily report I go back, scroll home to "Cari yaşlandırma" and wait for "Plasiyer Mehmet Kaya · Bakiye" with 1286.50 TRY. Then I open "Müşteriler" and wait for "1.286,50". That pins the invoice total into both views. Collections now land under "İşlendi" rather than draft, so the collection test in DocumentJobsTest also needs to pick that filter.